Keypad definitions are persisted as JSON, but the keypad classes don't agree on which JSON representation they use. The unit converter keypad and the currency converter keypad build and read their config through one in-house object type. The button keypad uses a different one, and the keypad manager parses the stored array with yet another helper. This makes the shared keypad interface awkward and the serialization code harder to maintain. The unit converter keypad should read and write the standard Gson object type like the others, and the stored JSON format must not change.

Right now the unit converter keypad's toJson builds a ConfigRequest and fills it with addString and addBoolean calls. It writes keypadType, screenType, id, enabled and keypadOrientation. fromJson takes a ConfigRequest. It reads enabled through SummarizerFactory.getBoolean with a false default. It checks json.members.containsKey for keypadOrientation and reads it with asString, defaulting to PORTRAIT. It replaces the activity's screen type only when SummarizerFactory.hasScreenType says the key is present. The currency converter does the same on ConfigRequest, but calls putString and reads src.values. The button keypad uses JsonObject2 and JsonArray2, and the manager uses JsonArray2 and ConfigRequest. So KeypadDefinition.toJson has no single natural return type.

I'm moving the whole model onto Gson's JsonObject and JsonArray, with JsonSummarizer as the one helper for lookups with defaults. I'm not settling on one of the in-house types instead. Gson is a standard dependency, and the manager can then parse with JsonParser.parseString and report JsonParseException. In this class that means switching to JsonObject and addProperty for every field, json.has for the orientation check, getAsString for the read, and the JsonSummarizer versions of getBoolean, hasScreenType and getString. ConfigRequest and SummarizerFactory imports go away. The Diagnostics and ResourceStrings imports stay.

Behaviour has to stay identical. The same five keys must be written with the same values, enabled stays a boolean, and a missing enabled still means false. A missing keypadOrientation still gives PORTRAIT. A missing screenType still falls back to DisplayUtils2.getScreenType(activity). An unknown enum name still makes valueOf throw IllegalArgumentException. One subtle point is that getAsString on a JSON null value behaves differently than the old asString may have, and that is worth a look. I'll also need to check that JsonSummarizer.hasScreenType accepts a Gson JsonObject with the same semantics SummarizerFactory had. The KeypadDefinition interface, the currency and button keypads, and the manager's parse loop all have to move in step, or the override won't compile.

A test should round-trip a definition through toJson and fromJson for each orientation and screen type. It should confirm that the serialized string matches what the old format produced, so existing stored preferences still load. It should also cover input with no keypadOrientation key, input with no screenType key, and input with an invalid orientation name, which must throw.